The inspiration details screen shows nothing today. Its observers on the literature list and the literature image list are empty, so the fetched item never reaches the layout. The progress bar also never hides, and a failed request gives the user no feedback. When the list loads, the first item should be bound to the screen and the pictures for its sub-category fetched, with the first picture shown. On error, the spinner should hide and a toast should explain what went wrong. The screen is unusable until this works.

Right now `subscribeObserver` registers two observers on `viewLifecycleOwner`, `literatureListData` and `literatureListImageData`, and both have empty bodies. Emissions arrive but are thrown away. That is why the screen stays blank and `progressBar` is never hidden. The behaviour I want matches what the shared StatusObserver does for kind 16. That type can't be built here yet, so I handle the resource states inline and note the parallel in a comment.

For the list, I switch on `state.status`. On `ResourceStatus.Success` I take the first element of `state.data?.data`, pass it to `binding.setLiterature`, store its `subcategory` in a field, and call `model.loadImageLiteratureListBySubCategory` with that id plus "undefined" and "1". On `Error` I hide the progress bar and call `mCallback.showToastMessage`, falling back to "Error occured !" when `state.message` is null. Every other status does nothing.

For the image list, the spinner goes away once the status is anything other than `Loading`. The first image's `fullImageUrl`, if any, goes to `binding.literatureImg` through coil's `load`. Indexing with `get(0)` and forcing the sub-category with `!!` assume the success payload always has a first item with a sub-category; that assumption still needs a look. I make `model` non-private and expose `subCategoryId` so a test can supply a fake view model and read back the stored id.

A test should pin down three things. A success emission binds the first item and requests images for its sub-category. An error hides the progress bar and shows either the message or the fallback. An image emission loads the first URL.